Changing a column's type by rewriting the table's CREATE statement in the OrmLite helpers corrupts the statement. Another column whose name merely contains the target name also gets rewritten. Text before the column definition is lost, and so is the closing parenthesis when the column comes last. The helper should alter only the intended column and leave the rest of the statement valid.

Right now `changeColumnTypeInCreateStatement` walks the comma-split pieces of the CREATE statement and uses a plain `contains(field)` to find the one to change. It then overwrites the whole piece with the backquoted name and `newType`. That goes wrong in a few ways. A column such as `user_id` matches when I ask for `id`. The first piece also holds the CREATE TABLE prefix, and it gets wiped out. The last piece carries the closing parenthesis, and that gets dropped, so the rebuilt SQL is broken.

My fix is to look for the backquoted name followed by a space and record where it starts. I keep everything before that point and replace only the column definition. For the final piece I add back a space and the text from its last `)` onward. I don't want to strip the old type with a regex, because type clauses vary too much. A test should change the first column, a middle one and the last one, plus a column whose name is a substring of another, and check each result against the full expected statement.